The port detail screen stacks a second copy of its fragment whenever the activity is recreated, such as after rotation or after the process is restored. Users see duplicated or overlapping content. The screen should show exactly one fragment after any recreation.

At present, onCreate in PortDetailActivity always begins a FragmentTransaction and adds initFragment() into R.id.layout. On recreation the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance in the same container. Each further rotation probably adds one more. The fix I'm making is to run the transaction only when savedInstanceState is null, which is the first creation, and to let the framework restore the fragment in every other case. I'm choosing this over switching to replace() because replace would throw away the restored fragment's state and build a new one on every rotation.

initView() and the title-bar setup that follows stay unconditional, because they bind views that setContentView recreates each time. One edge case still needs a look: whether initFragment() sets fields on the activity, such as a fragment reference that later code relies on. On a restore that field would stay unset, and it would have to be taken back from the FragmentManager, for example by looking it up in R.id.layout. A test should rotate the screen or recreate the activity and check that R.id.layout holds exactly one fragment that keeps its state.